Native screens have no way to send a user to the page where a content provider (CP) account's binding is ended. That page also needs to know whether the service asked to show its own intercept page first, and it needs the CP's OAuth token when the caller has one. Callers need a single entry point to open it with that information.

PageRouter opens Flutter pages by building a FlutterBoostRouteOptions with a page name and an arguments map, then calling startPage with isStack. openUnbindPage already targets the unbind route, but its arguments are framed around where the user came from and VIP state. It carries nothing about a service-requested redirect or a CP token. Rather than overload that signature, I'm adding a separate @JvmStatic openCpPage so Java callers can use it too. It also targets FlutterRoute.UNBIND_PAGE, non-opaque like the other routes here, and passes cpCode, needRedirect and oauthToken.

needRedirect goes over as "1"/"0" rather than a boolean. I'm assuming the Dart side reads string flags, so that needs confirming there. The same goes for a null oauthToken, which is placed in the map as-is and which the Flutter page must tolerate. Defaults keep the simple call short. A test should check that the route name is right, that the flag maps to "1" and "0", and that a null token passes through.